The current city's ID is stored in an AppConfig field named startTime, and city lookups everywhere read it under that name. The name misleads anyone reading map-centring or city-lookup code into thinking a timestamp is involved. The field's name should say that it holds the city's ID.

In the 2001 handler, the code hides the loading indicator and fetches the CityInfo protocol. It calls getCity(AppConfig.startTime), closes the current window and centres the map on the entry's x and y. getCity is keyed by city ID, and CityGovernmentPanel compares the same field against cities.get(i).id, so the value is plainly a city ID despite its name. The comment here repeats the wrong name. Renaming the field on AppConfig is better than adding an alias or leaving the name with a clarifying comment, because every reader keeps tripping on the timestamp name.

The rename touches every reader, not just this file: MapView, LocationDialog, CityLocateListener, ShareMessageClickListener, ExpeditionPanel, CityGovernmentPanel and others. Two spots stay timestamp-flavoured: TechStopRequest.setStartTime and CityState.timestamp still receive the ID. Those probably deserve a later look, but I leave them alone here. Behaviour does not change. A check should confirm that the 2001 response still centres the map on the current city's coordinates.